Two Robolectric tests, AdNetworksTest and AdCampaignsTest, each contain an identical block of UI steps that fills in and submits the optional personal-data form in the Income tab. The duplication makes both tests noisy and means any form change must be fixed twice. The form submission should be shared test infrastructure that both tests reuse, with no change in behaviour.

Right now each test drives the flow by hand. It selects tab index 2 on the SherlockFragmentActivity's action bar and idles 500 ms. It clicks spin_date, sets the DatePickerDialog to 1990, month 2, day 7, and presses the AlertDialog's positive button. It sets spin_sex to 1, edit_postal to "28001" and spinner_children to 0, idles 200 ms, then clicks btn_register_optional. AppRunner already collects shared flows like launch, register and validate, so it is the natural home for this one as a static helper taking the main activity. I'll keep the exact same steps and waits so timing-sensitive assertions afterwards stay valid. The callers' own follow-up waits, like the 1500 ms idle in AdNetworksTest, stay at the call site.

AppRunner needs the DatePickerDialog import. I should check that ShadowDialog, AlertDialog, Spinner and TextView are already imported there. I'll reference SherlockFragmentActivity fully qualified to avoid another import. Both tests then drop their now-unused imports. Verification is simply that the two existing tests keep passing with the same assertions: the tried-SDK lists, the campaign event counts, and the banner download.